IndexedEntry4 cannot currently serve as a pack's metadata: the pack list and the metadata writer expect to read a description and a pack format number from it, but it only carries an EntryKind and an index. It should expose a pack description and format so those consumers can use it.

Right now IndexedEntry4 stores an EntryKind in kind and an int in index, with getters for each and a constructor that sets only those two fields. The pack list and the metadata writer want a description value and a format number. The kind field is the natural home for the description, but its type, EntryKind, is probably not the text-like value those readers consume. So I'm retyping kind, getKind and the constructor parameter to ElementChain. Every caller that builds IndexedEntry4 with an EntryKind, or reads getKind into one, probably needs updating, and I still need to look at those sites.

I'm adding getValue and getDescription, which both return kind, and getPackFormat, which returns index. This reuses the existing fields instead of adding separate description and format fields that would duplicate the data. The doc comment on the constructor still holds, since entry, type, renderer and lookup remain null until assigned. A test should pin down that getDescription and getValue return the same ElementChain that was passed to the constructor, and that getPackFormat equals the index passed in.